The equipment type editor has casts that do nothing: results from the shadow table data vector, the hire department group and department lookups, and the plant code search bean are cast to the type they already have. One method also stores a value in a local only to return it on the next line. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. I want this code free of the needless casts and the throwaway variable, behaving exactly as it does now. The same tidy-up is going on in other files.

Several spots in the editor cast to a type the expression already has. When package rental and sale lines are picked, the shadow table's getDataVector() result is cast to Vector<Vector> before each row's column 0 is collected into the duplicate-check collection. The department group load casts HireDeptGroup.findbyPK and HireDept.findbyPK to their own classes. handleChoosePlant casts beanPlantDescCode.getPlantDesc() to PlantDesc. The selected-trigger lookup casts getBean's result to TriggerTableBean, stores it in a local, and returns the local.

These casts probably date from when the lookups and getDataVector returned raw or general types. They seem to return the right types now, so the casts are only noise, and the generic Vector<Vector> one likely also raises an unchecked warning. I will drop the casts, keep the declared types of the receiving variables, and let the compiler check that assignment still works. If one of these methods still returns a wider type, the build fails at that line and that cast goes back. It does not fail silently. The trigger case is different. getBean probably returns something more general than TriggerTableBean, so that cast stays and only the local is folded into the return.

Behaviour must not change. Removing a redundant cast changes nothing at runtime: the rows are still read in the same order, row.get(0) still feeds the duplicate test, the department and sub-group combos still get the same objects, and a null or empty plant code still throws the ApplicationException "Please enter a valid plant code!". The view-to-model row conversion before getBean also stays as it is. I am not rewriting the new Integer(...) wrappers around the lookup keys here. They are a separate cleanup and they do not depend on the casts.

The other files in this cleanup follow the same pattern: needless casts on getDataVector elements, findbyPK results and registered MappedStatements, and inlined return locals, and one of them also replaces the literal type codes 16 and 18 with named SalesType constants. So this file is just one part of a project-wide sweep. A clean compile of this class, with the redundant-cast warnings gone, is the main check. Existing tests, or a quick manual run, should confirm that duplicate package rental and sale lines are still detected, that an item's department group still fills both combos, and that choosing a blank plant code still raises the error.